The certification number input screen starts a fresh countdown every time it resumes, and nothing ever stops the old ones. When the user leaves and comes back, several timers run at once and fight over the progress bar. A stale timer can also fire the charge-timeout handling after the screen is no longer active. Only one countdown should be live at a time, and it should stop while the screen is in the background.

Right now the resume path builds an anonymous CountDownTimer from the configured seconds value, with millisInFuture set to that value times 1000 and a 100 ms tick, and calls start() on it. No reference is kept. The comment already says a new timer starts on every resume. Each pause-and-resume cycle therefore leaves the previous timer running, updating binding.progressBar. When it runs out, its onFinish still resets the progress and builds the chargeTimeout message, even though the user may be elsewhere.

I'll keep the timer in a nullable field, countDownTimer, and cancel and clear it in onPause before calling super. I'm choosing onPause because it is the counterpart to the resume that starts the timer, so each start gets a matching stop. Cancelling in onDestroy would not help, because the timer would keep running while the activity sits in the background. Making the cancel null-safe covers a pause that happens before the configured value arrives, when no timer exists yet.

Coming back always restarts the countdown from the full value, which matches the current restart behaviour. Anything else in BaseVendingActivity or other screens that uses the same pattern probably needs a look too.

A test should pause and resume the activity and then check two things: only one timer is driving the progress bar, and the chargeTimeout handling does not fire while the screen is paused.